When a host app launches signing with request code 1035 and a sign group ID, the job takes the same path as an ordinary access-token sign. The whole group of documents should be signed by its ID, and the host should get status "0000" back.

Right now the auto-login task's switch sends 1001, 1002 and 1035 together to startSignWithAccessToken. For 1035 the caller passes SIGN_GROUP_ID to name a group of sign jobs, so starting an access-token sign is probably the wrong flow for it. Each document in the group needs to be signed. I want to give 1035 its own case that calls a group-signing entry point on MSSPMainActivity, here signWithGroupId. I'm not widening startSignWithAccessToken, because 1001 and 1002 should stay exactly as they are. That activity method also needs writing or checking, including how it reads SIGN_GROUP_ID from the intent.

The test should register a user and create a server-side job holding two documents. It then launches with 1035 and the group ID, focuses the window, types the PIN and delivers. It should check three things: the host sees request code 1035, the status is "0000", and the server holds two signatures for the group. Two signatures shows that every document in the group got signed, not just the first.